The cost field content row in the product/purchase editor is built through a layer of project-local helpers whose names hide what they do. Setters called `layoutDirectionSetter` and `densitySetter` actually push the measure policy and the composition locals. Two icons are hand-drawn path by path. Strings are joined through an unrelated hash helper. Reading or changing this composable means reverse-engineering each alias. I want it expressed directly in standard Jetpack Compose and Material icon APIs, with identical behaviour: same layout, same icons, same strings and the same stock text. That way it can be maintained like ordinary Compose code.

Right now the `CostFieldContent` invoke builds a row with `RowLayouts.measurePolicy`, which gets a `SpacedArrangement(12.0f, true, new Logger2((byte) 2))` and `AppDiagnostics.verticalTop`. It materializes its modifier through `ModifierFactory.materialize` on `Modifier2.INSTANCE` and creates nodes with `LayoutNodeRef.CONSTRUCTOR`. It then calls `NodeUpdater.set` with `AppDiagnostics.layoutDirectionSetter`, `densitySetter`, `compositionSetter` and `modifierSetter`. The comment above those calls already says what they really push: the measure policy, the locals map, the compound key hash and the modifier. Several of the setter names are simply wrong about their role, and that is the core of the readability problem.

The two icons are worse. Each cached `VectorIcon` is rebuilt from dozens of `curveTo`/`lineTo` calls plus helpers like `HashCombiner.extendPath`, `Formatting.segmentPair` and `PathHelpers.addSegment`. They are tagged "Filled.NotificationsActive" and "Filled.Calculate", so they are meant to be the stock Material filled icons. `HashCombiner.concat("0 ", display)` is just string concatenation. `StringResources.stringResource(id, composer)` is the normal resource lookup.

My plan is to name things by what they are. I'll use `RowKt.rowMeasurePolicy` with a 12-unit `spacedBy` and `Alignment.Companion.getTop()`, and `ComposedModifierKt.materializeModifier` on `Modifier.Companion`. The node calls become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The icons come from `NotificationsActiveKt.getNotificationsActive` and `CalculateKt.getCalculate` on `Icons.Filled.INSTANCE`, typed as `ImageVector`. The join becomes plain `+`. The resource lookup goes through `StringResources_androidKt.stringResource` with the extra changed-flags argument of 0. I could keep the local helpers and just rename them, but that still leaves a parallel, untrusted API surface. Every other composable in the project is getting the same treatment, for example `LambdaContent`, `ScreenContent2` and `ActionItemContent` moving to `Modifier`, `MeasurePolicy`, `RowScope`/`ColumnScope` and `ComposeUiNode`. So pointing at the real library is the consistent choice.

Ordering has to stay exactly as it is. `startReusableNode`, then `createNode` or `useNode`, then the three setters, `finishUpdate`, and the modifier setter last. The remembered-value slots for `$enabledState`, the listeners and the `endReplaceGroup` for the editable branch are positional, so I won't touch them. I'm keeping the static caches `NotificationIcons.notificationsActiveIcon` and `BusinessEmployeeHelpersKt.calculateIcon` and their null checks. The library getters probably cache internally too, so the extra cache is redundant but harmless, and removing it would mean changing those holder types in other files. I'll only retype the fields to `ImageVector`. That is a change those other files need, along with checking that `labeledField` and `infoRow` accept `ImageVector`.

Things still to check include whether the material-icons dependency that provides `Calculate` and `NotificationsActive` is on the classpath. It probably needs the extended set. I also need to check that `Arrangements.spacedBy(12.0f)` produces the same spacing the old `SpacedArrangement` gave. The `0` passed as the stringResource changed flag must stay 0, or composition skipping may misbehave.

A test should pin the visible outcome. The row lays children out with 12 units between them and top-aligned. With no product, the stock row shows "0 " followed by the unit display, and with a product it shows `formatStock` output. The label and help text resolve to `costo_fijado_campo` and `costo_fijado_ayuda`. The two icons render identically to the Material filled NotificationsActive and Calculate icons. A screenshot comparison against the current rendering would catch any drift in path data or spacing.